When a traditional (offline) project's required study time is fractional, such as 1.5 minutes, the home training list shows it without its fractional part. It should read "学时要求：1分30秒". The server sends fractional requirements, so the displayed requirement is currently wrong.

StudyTask keeps requirementStudyTime as a float, and its getter returns a float. It is mapped from both "requirement_studyTime" and "requirementStudyTime". The setter, however, takes an int. The existing comment on the field already says that a fractional requirement set through the setter loses its decimals. If fastjson deserializes through that setter, a server value of 1.5 is cut to 1 before it ever reaches the field. The home list would then probably format it as a whole minute with no seconds. The fix is to make the setter take a float, which matches the field and getter, and then drop the comment because the problem it describes no longer exists.

I could instead round or convert somewhere downstream, but the decimals are gone by that point, so the setter's type is the right place to fix it. Any Java callers that pass an int still compile through widening. I should still check whether anything calls the setter by reflection expecting an int. A test should set op1's requirementStudyTime to 1.5 on the fake server and check that the "班组安全交底会" row's tv_period reads "学时要求：1分30秒". It should restore the value afterward.